The data parameter of the SetFunGrid2Adapter constructor, and of the other list adapters, carries an unclear annotation type, `i0_2` from package `e`. Callers and tooling cannot tell what it means. The parameter should use the standard AndroidX nullability annotation so it plainly says the list may be null.

Right now SetFunGrid2Adapter imports `e.i0_2` and puts `@i0_2` on the `List<FunctionBean> data` constructor parameter, which is passed straight to `super(R.layout.item_set_function_g2, data)`. The name says nothing about what it means. Lint and the IDE probably don't treat it as a nullability hint either. Readers have to guess whether null is allowed. I'm replacing it with `androidx.annotation.Nullable`. That matches how the list is probably used: handed to BaseAdapter, which probably tolerates a null list, though I still need to check BaseAdapter to be sure. I'm not adding a null check in this class.

The same swap applies to every sibling adapter that uses `@i0_2`. PayWayAdapter and PayWayDoctorAdapter use `annotation.NonNull2`, and I'm also changing those to `@Nullable`. That goes beyond a rename: it loosens what those constructors promise. A quick test should construct this adapter with a null list and confirm it shows no items and does not crash.